The forward and reverse getters for the ServiceBelongingToService and ServicesBelongingToServiceClasses associations, in NativeReservationImpl and in the other POI feature implementations, fetch every association of that type in both directions. They then filter the list themselves by comparing this feature's id with the source or the target feature's id. This filtering is repeated in every class. It also has to resolve the source or target feature for each association just to read its id. These getters should return only the associations in the requested direction. Results must stay as they are, and the code should be simpler and less costly.

Right now getForwardServiceBelongingToService calls getAssociations with the TTOM_POI association key and no direction argument. It walks the result and keeps an entry only when getId() equals a.getSourceFeature().getId(). The reverse getter does the same but compares against getTargetFeature(). The ServicesBelongingToServiceClasses pair follows the same pattern. Each kept association is cast through Object to the specific type. The comments above the reverse getters say this themselves: no direction is passed, and the filter runs afterwards.

The feature base class probably already offers direction-specific lookups, getForwardAssociations and getReverseAssociations, that take the same key. Using them puts the direction decision in one place. It also drops the per-association feature resolution, which may mean loading the other end only to read its id. I could instead factor the id comparison into a shared helper. That would still fetch both directions and still resolve features, so it only moves the duplication around. Delegating to the directional lookups is cleaner. The loop body becomes just the cast and add, and the collection is still built with GenericFactory.newList().

Some edge cases need a check. A self-referential association, where source and target are both this feature, used to appear in both the forward and the reverse result. I need to confirm the directional lookups treat it the same way. I also need to confirm that "forward" in those lookups really means "this feature is the source", because otherwise the two getters would silently swap. The old code would also have thrown if getSourceFeature() or getTargetFeature() came back null. That failure no longer happens in these getters, so I should check how the directional methods handle dangling associations. The comments describing the no-direction call will become inaccurate and should be updated.

The same pattern is spread across many generated feature classes. BusinessParkImpl, CommercialBuildingImpl and several others all need the identical edit, so I will apply it consistently to every forward/reverse pair for both association types. A test should build one feature that is the source of one association and the target of another. It should assert that the forward getter returns only the first and the reverse getter only the second. It should also cover the self-loop case and an empty result.